The dialogs and modules still use the router's `init` for route parameters and `enqueueCall` for network requests. These callers should move to the current names (`withParam` for route parameters, and the newer request entry points) so the codebase is consistent. The behaviour of each dialog must not change.

In the game-match tie dialog, the "go_play" click builds a route to "/echo/goto/game/match2" and passes gameTy and sceneId through `init`. The response call further down is launched with `enqueueCall`. Its setOnResponse reports true for any HTTP response, and only setOnError and setOnFailure report false. I want the same routing and the same callback block, only on the `withParam` builder method and the `request` extension. That means importing `app.net.request.request` at the top of the file. I'm keeping the existing callback DSL rather than reworking the handlers, so the semantics in the comments stay exactly as they are.

The same switch runs across other dialogs, fragments and views. Some of those files still import `enqueueCall` next to the new `request` import, so whether that import becomes unused needs a look. A test should pin down that accepting still routes with both parameters and closes without calling responseMatch. It should also check that the response callback still reports true or false on the same paths as before.